FormatInformation is hard to read and easy to break. The format-info mask is written as the decimal 21522 in one place and as the hex literal 0x5412 in another, and the search sentinel is a bare 2147483647. These values should be clear and defined only once, with decoding unchanged.

At present formatInfoMask is declared as 21522, which is the same value as 0x5412, the first entry in formatInfoTable. The retry path in the decode method ignores that field and XORs both readings with a literal 0x5412. lookupFormat starts bestDifference at 2147483647. None of these is wrong, but a reader cannot see at a glance that the two mask spellings agree. If someone edits one, the other silently drifts.

I'll write the field in hex so it lines up with the table, have the retry call use formatInfoMask, and replace the magic number with Integer.MAX_VALUE. Behaviour is identical, so a test only needs to confirm that known format words, both with and without the mask applied, still decode to the same error-correction level and data mask. The matching cleanup in QrMatrixParser follows the same spirit and likewise changes no behaviour.